The update check in the splash screen works, but its method names point at ads. The method that asks the server for the current app version is called showInterstitialOnBack. The method that builds the Play Store URL is called loadInterstitialAd. The method that opens that URL is called hideAdContainer. The code needs comments saying "despite the name" to explain itself, and anyone reading or searching for ad logic is misled. I want these renamed so each name says what the method does, with behaviour left exactly as it is.

The splash screen's update flow is split across three methods whose names describe ad behaviour they do not perform. showInterstitialOnBack checks for a network connection and sends a GET for the versions JSON. If a newer version exists, it shows a non-cancelable dialog. Otherwise, or on a failure or no network, it falls through to the permission check. loadInterstitialAd only formats the Play Store details URL for com.norrinia.conversationenglish with hl=en. hideAdContainer wraps that URL in an ACTION_VIEW intent and starts it. The positive button of the update dialog calls hideAdContainer and then finish(). It carries an inline comment explaining that this opens the store listing, and the Javadoc on the check method opens with "Despite the name". Those comments exist only because the names lie.

I will rename the three methods to checkForUpdate, getStoreUrl and openStoreListing. I will update their call sites: the positive-button lambda, the intent's Uri.parse, and the call in the startup block right before getSession().prepareData(). I will also fix the comment about AndroidNetworking.initialize that names the check method, and drop the apologetic wording from the Javadoc and the inline comment. I am renaming rather than inlining the URL helper into the intent method, because keeping the URL separate leaves it readable on its own, and this stays a pure rename.

getStoreUrl and openStoreListing are public, so I still need to search the project for other callers of loadInterstitialAd or hideAdContainer, such as layouts with onClick attributes or other activities. The change is meant to touch only this file. Any such caller would break at compile time, or at runtime for XML onClick. The call order in startup stays the same: initialize networking, then start the check, then prepareData without waiting. A test should pin down that getStoreUrl returns the same store URL string. It should also check that tapping OK in the update dialog still launches ACTION_VIEW with that URI and finishes the activity.